On the Find tab, tapping the "depth" (深度) entry opens the old standalone DepthActivity, which does not fit with the rest of the news section. Tapping it should instead open the depth article list in the news module, so the entry behaves like its neighbouring news entries.

FindFragment's click handler switches on view ids. For R.id.find_depth_layout it starts DepthActivity from the britenex.buddha.activity package. The neighbouring entries already point into feature packages, such as GxListActivity under gongxiu and NewsHomeActivity under news. Depth content belongs with news, so the target should be DepthListActivity in britenex.buddha.news.activity. The fix is to change that one Intent target and swap the import. Nothing else in the switch needs to move.

DepthListActivity has to exist and be declared in the manifest. Otherwise the tap crashes with ActivityNotFoundException, so I still need to check that. I should also check whether anything else still launches DepthActivity before deciding whether to delete it. The intent carries no extras today, so the new activity must load its list without arguments. A test should tap the depth layout and assert that the started intent's component is DepthListActivity.